The multipart POST helpers in the shared utils package have opaque generated-looking names like ApiServicesPostMultipartClosure6x1x1 that say nothing about their role. Callers such as the API request wrapper are hard to read. Give them descriptive names so intent is clear.

The multipart POST in APIRequestWrapperServicesImplementation sets form-data content type and accept headers. It registers an upload listener by wrapping the caller's onProgress in ApiServicesPostMultipartClosure6x1x1, then runs the caller's block, sets the method to Post and executes an HttpStatement. That class is a ProgressListener that forwards bytes sent and total to a (Long, Long) -> Unit. Its sibling helpers have the same kind of name. Closure2 discards progress, Closure4 ignores the response, Closure5 leaves the builder unchanged, and Closure3 supplies the client from ApiServices. The numbered names are unclear and describe nothing, so anyone reading the request code has to open each class to learn what it does.

I want to rename these classes, not inline them as lambdas. They are internal and may be referenced in other places, so keeping them as named types keeps the change to a rename with no change in behaviour. I'll rename all five together, calling the forwarder UploadProgressForwarder, and update the import and the onUpload call here. Any other references to the old names still need a look so they compile. No logic changes, so the existing tests should be enough as long as progress still reaches onProgress.